The password-recovery screen still reads its title, its three recovery-option labels and the customer-service QQ number from the old uppercase text constants in AppConstants. Those text values are being consolidated under new names, shared with the other recovery and verify screens. Once the old names go, this screen will probably stop building, or it could drift from the sibling screens. The screen should show the same shared recovery title as the others, label the phone, email and security-question options correctly, and keep showing the service QQ number.

Right now FindPasswordLayout passes FIND_PASSWORD_TITLE to its TitleBarLayout and SERVICE_QQ to the PairLabelView. It also passes BIND_PHONE_TEXT, BIND_EMAIL_TEXT and BIND_QUESTION_TEXT to the three BindItemView options. The text constants in AppConstants are moving to camelCase names, and the secure phone and secure verify layouts are being switched over in the same pass. So this file needs to follow, or it will keep pointing at names that are on their way out.

I could keep the old uppercase names as aliases, but then the same string would be defined twice and the two copies could drift apart. I'm pointing the file at the new fields instead: findPasswordLabel for the title, qqServiceNumber, and phoneRecoveryLabel, emailRecoveryLabel and securityRecoveryLabel for the options. The sibling layouts also take findPasswordLabel as their title, so all the recovery screens end up with one shared heading rather than a separate verify title. Only text values move. BACKGROUND_COLOR, QQ_LABEL_COLOR, QQ_NUMBER_COLOR and TEXT_SIZE keep their names. The inline "求助客服QQ: " prefix and the icon and background image names for each option stay as they are.

Other users of the old names still need a look before the old fields can be dropped. A test should check three things. The title bar on this screen should show the same text as on the phone and question verify screens. Each of the three options should carry the right recovery label, so phone, email and question are not swapped. The QQ line should still show the service number after the fixed prefix.